The block entity registrations for every tent and canvas wall variant wrap each `ModBlocks.*.get()` call in an explicit `(Block)` cast. The item, creative tab and tent customization recipe code has similar casts. They add noise, make the registration lines harder to read and compare, and trigger redundant-cast warnings. I want these registrations to read cleanly, with the same block entity types bound to the same blocks and the same builder calls as today. Nothing in game behaviour should change, and the project should still compile.

Right now each `RegistryObject<BlockEntityType<...>>` in `ModBlockEntities` is registered through `BLOCK_ENTITIES.register` with a supplier. That supplier calls `BlockEntityType.Builder.m_155273_` with a constructor reference (or, for the canvas wall, a lambda that passes `CANVAS_WALL_BLOCK_ENTITY.get()` plus pos and state) and a `new Block[]{...}` holding a single block. It then finishes with `.m_58966_(null)`. What `m_155273_` and `m_58966_` mean by name is unclear, but I'm not touching them. The only thing I'm after is the `(Block)` cast in front of each `ModBlocks.X.get()` inside the array initializer.

That cast does nothing useful as long as the registry objects in `ModBlocks` are typed as a `Block` or a subclass of it. In that case `get()` already returns something assignable to `Block`, and the array initializer accepts it as it is. I believe that's the case, but I still need to check every field involved, because the cast is load-bearing for any one declared with a wildcard or a non-`Block` type parameter. The fields are `TENT`, `WALL_TENT`, `ROOF_TENT`, `ZIP_TENT`, `CANVAS_WALL_BLOCK`, `ZIP_CANVAS_WALL_BLOCK`, the duo and large variants of each tent, `TIPI_TENT`, `YURT_TENT` and `SMALL_TIPI_TENT`. If one of them turns out to be loosely typed, the right fix is to tighten its declaration in `ModBlocks`, not to keep the cast here.

I could tidy this differently: drop the explicit `new Block[]{}` wrapper and rely on varargs, or pull the repeated builder call into a helper. Both would touch more than the casts, and might change how the builder call is resolved. I want a mechanical cleanup where each line keeps its shape and differs only by the missing cast, so it is easy to review against the existing registration order and names. For the same reason I leave the canvas wall's lambda-based factory alone, even though it looks different from its neighbours.

The same pattern exists elsewhere, and I'll clean it up in the same pass so the codebase is consistent:
- **`ModItems`:** every `TentBlockItem` is constructed with a `(Block)` cast on its block. Once those casts go, the `Block` import there becomes unused and should be dropped.
- **`ModCreativeTabs`:** the icon and every display entry wrap `ModItems.X.get()` in `(ItemLike)` before building an `ItemStack`. With those gone, the `ItemLike` import is dead too.
- **`TentCustomizationRecipe`:** the `instanceof DyeItem` checks and the cast to `DyeItem` go through an intermediate `(Object)`. Testing `stack.m_41720_()` directly against `DyeItem`, and casting it straight to `DyeItem`, should be equivalent.

In `ModBlockEntities` itself the `Block` import stays, since the `new Block[]` expressions still need it.

At runtime nothing should differ. The registry names, the set of block entity types, which block each type is tied to, and the `null` argument to `m_58966_` all stay as they are. A reference cast to a type the value already has cannot fail, so removing it removes no check that could have mattered. One edge case is the recipe's `instanceof` chain: with the intermediate `(Object)` gone, the compiler now checks whether `DyeItem` is a compatible target. That is fine as long as `DyeItem` is a subtype of whatever `m_41720_()` returns, which I expect but will confirm when it compiles.

For verification, the main gate is a clean compile with no new warnings. After that, a quick in-game check: each tent and canvas wall block still places, still gets its block entity, and the tent items still appear in the creative tab. If there is a test harness, it should pin down that each `*_BLOCK_ENTITY` type is valid for exactly its own block. It should also confirm that the customization recipe still accepts one tent plus one dye and rejects two dyes.